The single-video Tencent player has fallen out of step with the rest of the player. The remote lookup it uses to fetch a video by id has moved to a new query API, and the video description now names its cover field differently. As a result the player no longer builds. It should fetch by id through the current query and still raise onGetCover exactly as before.

When `videoData.videoId` is set, `TencentSingleVideoPlayer` sets `loadingVideoData` and calls `VideoRemote.fetchSubVideo` with a callback that receives a `SubVideoData`. When that entry has a cover and the given data has none, it fires `IVideo.Event.onGetCover`. The described `VideoData` in `IVideo` now holds `coverUrl`, `liveUrl`, `videoId`, `subVideos` and `subVideoListId`, and `VideoFactory` already picks players by these names. So the check against `videoData.cover` no longer matches a field. The multi player is moving to `VideoQueryApi.queryVideos`, which suggests the single lookup has become `VideoQueryApi.queryVideo`, and `VideoRemote` is probably going away.

I keep the callback type `IRemoteCompletedCallback<SubVideoData>` and the body as they are, and change only the call and the field it reads. `SubVideoData` still calls its own field `cover`, so the first half of the check stays `subVideoData.cover`. Only the given data's side becomes `coverUrl`. I am not merging the two names, because one is the server's answer shape and the other is caller input. A test should pin that onGetCover fires only when the fetched cover is non-empty and `coverUrl` is empty, and that `loadingVideoData` is cleared afterwards. I also still need to check for any other `VideoRemote` callers.